The case-opening screen no longer builds against the current model and UI classes. Other parts of the app now read a collection's per-rarity item lists through one shared map, add picked items to the inventory through one common method, and use a different callback for the end of the item-image animation. The case-open fragment still uses the older member and class names, so it fails to compile. It should work with the current API while opening a case behaves exactly as before: same key-to-rarity mapping, same candidate pools, same inventory and statistics updates, same animation sequence.

Right now the roll in CaseOpenFragment reads the key's identifier as collectionEntry.key.id. It checks that value against RankTable.bronzeKeys, silverKeys and goldKeys, then against the literal ids 1441, 1526, 1601, 1676, 1796 and 2121 to build a single-option WeightedRandomPicker. It then fetches candidates with caseItem.lookupInfo(game).itemsByRarity.get(itemRarity), stores the pick with game.inventory.addDrop, records it in game.statistics, and later wires the slide-in animation to an ItemImageAnimEnd. Several of those members no longer match the current classes, so the fragment is the part holding up the build.

The cause is a set of renames elsewhere. The key entry now exposes its numeric identifier as count. The name is unclear, but it is the field that holds the value the rank tables and the literal ids are keyed on. The collection lookup result (ItemDetails) keeps its rarity-to-items lists in tagMap; ClickerFragment already reads tagMap.get(Rarity.BOX) the same way. The inventory's add method is addItem, and the end-of-image-animation callback is LoadingHideCallback, which also takes the fragment in its constructor. ContainerActivity and ItemAnimateClickListener are moving to the same current names in parallel.

I could add small adapter methods or aliases that keep the old names alive, but that leaves two vocabularies for one thing and goes stale fast. The rest of the code already uses the new names directly, so I am updating each reference in place: every key.id read becomes key.count (the bronze/silver check, the gold check, and the id4/id3/id2 locals), itemsByRarity becomes tagMap, addDrop becomes addItem, and ItemImageAnimEnd becomes LoadingHideCallback. The control flow stays the same. Bronze and silver keys still switch the pool to the five graffiti packs with GRAFFITIPACK rarity. Gold still yields RARE, and the listed ids still yield EPIC, LEGENDARY or ARCANE. The statistics call and the animation offsets and ordering are unchanged.

I need to make sure each replacement really is a rename and not a change in meaning. key.count must hold the same number the RankTable sets and the literal comparisons expect, and tagMap must be keyed by the same Rarity values, including CASE and GRAFFITIPACK. addItem should do what addDrop did, including whatever notification or persistence it triggered. LoadingHideCallback should run the same end-of-animation work ItemImageAnimEnd did, because anim4 and the back-button handling depend on that sequence. I still want to look at each of these in its class rather than assume.

A test should pin down the mapping from a key to rarity and pool. A bronze or silver key should give a GRAFFITIPACK item from one of the five packs. A gold key should give a RARE item. Ids 1441, 1526 and 1601 should give EPIC, 1676 and 1796 LEGENDARY, and 2121 ARCANE. After a roll, the picked item should be in the inventory and the statistics should have been recorded once. A light UI check that the slide-in end callback still fires would cover the animation rename.